Several names in the card sprite class no longer say what they hold, and that makes the card animation code hard to follow. The second move modifier is just called "2", so nothing tells it apart from the plain move modifier. The constructor calls its second texture a back texture, though it probably holds the card's shadow. The onCardMoved parameter breaks camelCase. I want these names to state what each thing is, in line with the parameter clean-up in the game activity and game server. Behaviour must not change in any way.

CardSprite keeps two move modifiers. mMoveModifier serves the plain move. mMoveModifier2 serves a second path, the one that probably also flips the card. That path is built once, on first use, from the current getX() and getY(). Later calls reset it with the same arguments. When startDelay is above zero it runs behind a DelayModifier inside a SequenceEntityModifier; otherwise it is registered directly. The "2" tells a reader nothing about what this modifier does, so I'm renaming it mMoveAndFlipModifier. The name should still be checked against the listener body and the method it sits in. The constructor forwards its second ITextureRegion to the BaseCardSprite super constructor as backTexture. What that slot holds is probably the shadow, so I'm calling it shadowTexture. I should confirm that against BaseCardSprite's own parameter name. In onCardMoved, topileType becomes toPileType.

Everything here is a rename, and that is deliberate. I could fold the two modifiers into one, but the code treats them as separate fields with separate lifecycles, and merging them would change animation behaviour in a commit meant only for clarity. The field is private, so the rename stays inside this class. The constructor parameter and the onCardMoved parameter are local names. The calling code overrides onCardMoved, and those overrides still bind, because parameter names are not part of a Java signature. The same pass renames parameters in SpiteAndMaliceGameActivity and GameServer so the names match the values actually passed. In this file I just need to catch every reference to the old field.

There is no new logic to test. What a test should hold fixed is the modifier behaviour. The first call builds the move-and-flip modifier, and later calls reuse it through reset. A positive startDelay wraps it in a SequenceEntityModifier, and zero registers it alone. A clean compile, plus a look at onCardMoved overrides in the calling code, should be enough to confirm nothing shifted.